The phone-number and ID-card format checks are written inline in the landlord information screen. Other forms need the same validation, and copying the regexes around would let the rules drift apart. These checks should live in one shared place so every screen validates input the same way, and the rules should be easy to change and test.

Right now LandlordInformationActivity compiles its own patterns. isMobileNO matches an 11-digit number starting with 13, 15 (not 154), 18, 17 or 14 followed by eight digits. isIdCardNumber accepts 15 or 18 characters where the last may be a letter. These are public static, so other code probably calls them through the activity, which ties validation to a UI class. I am moving both regexes unchanged into a small Testing class under the tool package, next to T, and noting there that it is the single home for these checks. I am keeping the activity's two methods as thin delegates so existing callers still compile, rather than hunting down and rewriting every call site now.

Behaviour has to stay exactly the same: same anchors, the same odd character classes such as 15[^4,\D], and the same acceptance of a trailing letter on ID numbers. A null argument will still throw, as before. The Pattern and Matcher imports in the activity may become unused, so they still need a look. A test should check that valid and invalid phone and ID strings give the same results through both the activity and the new helper.